The appointment confirmation body sends "scope" from a department field named `selectedIndex`. The name reads like a UI list position, not the slot scope parsed from the server's slot data. That is misleading to anyone editing the booking request. The field should be named for what it holds, so the request-building code is clearly correct.

Right now `ZZuDepartment` has a public int `selectedIndex`. `DepartmentSlotClickListener` fills it from `bestJsonObject.getInt("scope")`, and `AppointConfirmListener` writes it unquoted as the "scope" value of the JSON body, next to `slotId`, `slotDate` and `slotNumber`. The value really is the slot's scope. Only the name suggests an index into some selection. That invites someone to reuse the field for a list position, and the request would then silently send the wrong scope. Renaming it `slotScope` matches the other `slot*` fields and the JSON key it carries.

This is a pure rename. The type stays int, and the assignment in the click listener and the read in the confirm listener change together. The comment about unquoted numeric fields needs updating to name `slotScope`. I still need to search the project for any other use of `selectedIndex` on the department, since it is public. A test should confirm that the built body's "scope" value equals the scope parsed from the chosen slot.